The game socket manager no longer builds against the rest of the socket layer. It still calls a lifecycle tracker that has been replaced, uses the wrong names for the audio helper's companion and the logger type, and calls a profile-update helper on the profile activity instead of the method the sibling socket services now use. BaseActivity also expects each socket service to offer a static factory that takes a Context and a GameInfo, and this class has none. Bring it in line with its sibling services so it compiles and behaves the same way they do.

Today `GameSocketManager` refers to APIs that the sibling services have moved away from. `handleStartCommand` calls `AppLifecycleTracker.Companion.getInstance().startTracking(appContext)`, while the other services now import `app.quiz.core.lifecycle.AppLifecycle` and call `AppLifecycle.get(context)`. The connect and reconnect error callbacks declare their logger as plain `AppLogger`. The instance they are handed is really of the nested `AppLogger.Logger` type, which is how `LiveSocketService2` declares it. `onActivityLeft` reaches the congratulation player through a lowercase `companion`, but the siblings use `AudioCongratsUtils.Companion`. The timer player really is reached through lowercase `companion`, so that call stays as it is. None of this compiles as written.

For the lifecycle call, I'll use `AppLifecycle.get(appContext)` and drop its return value, the same way `LiveSocketService` does. I expect `get` also sets up the shared lifecycle state, but I still need to check that; if it doesn't, this call does nothing. The order stays the same: lifecycle setup first, then `handleGameAction(type)`. For the logger, I'll only change the declared type in `onConnectError`, `onConnectTimeout`, `onReconnectError`, `onReconnectFailed`, `onReconnect` and `onReconnecting`. The `logDebug` calls and the fallback messages stay untouched.

The profile callback needs more care. The code calls the static `QuizProfileActivity.updateProfile$default(profileActivity, null, 1, null)`, which is a default-argument bridge with an unclear shape. `LiveSocketService2` now passes error params to `enableStartEvent`, and `LiveSocketService` calls `enableStartEvent()` with no arguments. Here there is no error to report, so I'll call `profileActivity.enableStartEvent(null)`. That keeps the "nothing to report" meaning the old null argument had, and it keeps the existing null check on `profileActivity`. I'm not going to add a new overload on the activity, because the one-argument form already accepts null.

BaseActivity builds each service through a static factory taking `Context` and `GameInfo`. `LiveSocketService2` gains one that forwards to `companion.getOrCreate`. This class already has a `Companion.init(context, info)`, so the factory should just return what that gives back. I won't copy its logic, so any singleton handling inside `init` still applies. I'll also rename `onItemSelected(JsonObject)` to `dispatchResult`. The body that posts to `mainHandler` doesn't change. The new name is probably what `ResultMarker` or the socket client now calls, so I have to find every caller of the old name and update it, or the result events will go nowhere.

Other files change along with this one. The siblings are being aligned on the same `AppLifecycle`, `JsonObject` and audio-release calls, so I should check that nothing else in the project still imports `app.util.AppLifecycleTracker`. A test should check several things. The factory must return the same instance `Companion.init` gives for the same arguments. `handleStartCommand` must set up the lifecycle before it dispatches the action. `onActivityLeft` must remove the activity and release both audio players. `dispatchResult` must run its work on the main handler. The profile path must call `enableStartEvent` with null when a profile activity is attached, and do nothing when none is attached.